Composable content holders and the lambdas that take them, ComposeContentLambda among them, are typed as the concrete ComposableLambdaImpl. That means a plain two-argument function can't be passed or stored as content. They should accept any two-argument function, so callers aren't tied to that one Compose runtime class.

ComposeContentLambda stores its `content` field as a ComposableLambdaImpl and takes that type in its constructor, alongside the reference, density, items, index, keys and selectedIndex. The static holders that produce content values, such as BigButtonComposables, Defaults, LambdaHolder and the other singleton classes, are declared with the same concrete type. So the only thing anyone can hand around is a ComposableLambdaImpl. Nothing about this class seems to need more than invoking the content with two arguments. I'll widen the field and the constructor parameter to kotlin's Function2, which ComposableLambdaImpl already satisfies, and swap the import.

Widening only the holders wouldn't be enough. This constructor would then reject values read from those now-Function2 fields, so the holder fields and other consumers like ComposableLambda2 must change together. Holders still build ComposableLambdaImpl instances and keep their keys, so runtime objects are unchanged. Any call site that relies on ComposableLambdaImpl-specific methods through `content` still needs a look, since it would no longer compile. A test should show that a plain Function2 can be passed and invoked, and that the existing ComposableLambdaImpl holders still work.